The `@Override` comments in `RangeSubscription` name `unnamed.BaseSubscription` as the declaring type. That type is not what the class extends. The class extends `BasicQueueSubscription`, so the comments mislead anyone tracing where `cancel`, `clear`, `requestFusion`, `isEmpty`, `poll` and `request` come from. Each annotation's comment should name the real supertype, `io.reactivex.internal.subscriptions.BasicQueueSubscription`, so reading the code shows where each contract is defined.

`RangeSubscription` extends `BasicQueueSubscription`. Its six overrides are `cancel`, `clear`, `requestFusion`, `isEmpty`, `poll` and `request`, and each carries a trailing comment naming `unnamed.BaseSubscription` as the origin. That name does not match the superclass declared in the class header. Readers looking for the fusion contract, such as what `requestFusion` returning 1 means or how `poll` works, would go to the wrong place. The fix is to change each comment to the fully qualified `io.reactivex.internal.subscriptions.BasicQueueSubscription`. That is the direct superclass, and it is where these queue-subscription methods become overridable here. I could try naming the deepest interface that declares each method, but that would give different comments on neighbouring methods for no real gain, so I use one consistent type name.

Behaviour does not change. The annotations themselves stay and only the comments differ, so the compiler's override check is unaffected. No test can pin down a comment, but the build should still compile. Other classes carry the same kind of stale `unnamed.*` override comments, so they probably need the same treatment alongside this one.